When an SPP serial connection is destroyed, it should leave nothing registered behind in the app. That means no leftover broadcast receivers and no bound service connections. If these linger, later sessions and screens can pick up stale state, and the app leaks resources after each connection.

Today the SPP connection test only checks the data path. It starts a connection, waits until spp.isConnected(), reads data through getCurrentData until the expected reading arrives, and then calls destroyConnection. It never checks what destroyConnection undoes. Whatever receivers or service bindings the connection sets up in startConnection could probably survive teardown unnoticed. The other tests changing alongside, such as a recreated monitor screen showing the next session's readings, point the same way: cleanup between sessions matters.

I'll record the application's registered receiver count before startConnection instead of asserting zero. Robolectric or other code may register receivers that the connection doesn't own, so a before/after comparison isolates what the connection itself adds. Bound service connections get a plain zero check after destroy, since the test expects none to remain. If destroyConnection doesn't already unregister and unbind everything, the connection code needs fixing too, and that still needs a look.